In the text search result screen, when the fragment's view is recreated (for example after returning from another screen), the product sort resets to the requested or default order. The sort the user picked since then is lost. The user's chosen sort should survive a view rebuild.

The observer on sortViewModel.orderOptions is registered with viewLifecycleOwner. Each time the view is rebuilt, it is re-attached and receives the current options again. It then picks a target order: first the one matching orderId, then the default, then the last option. It writes that to productSortOption and calls selectOrder with isReset = true. That overwrites whatever the user chose in the meantime. The fragment instance outlives its view, so a fragment-level boolean that records whether the initial order has already been applied is enough. Once it is set, I return early from the observer. I set it just before calling selectOrder, so the first application still happens normally.

I considered comparing against the view model's selected order instead. A one-shot flag is simpler, and it doesn't depend on how selectedOrder is populated.

A test should do three things. First, check that on a first load the requested order is selected. Second, change the sort. Third, recreate the view and confirm the changed sort stays.